The activity screens and adapters still put an explicit cast in front of every findViewById call, for example (LinearLayout), (ImageView), (RadioGroup) and (RadioButton). With the generic findViewById these casts are redundant. They clutter the view-binding code and produce lint warnings. The field-executive status update screen is one place that needs cleaning, along with the other screens. The casts should go so that view lookups rely on type inference and the warnings stop. Behaviour at runtime must not change.

In Field_executive_status_update.onCreate, every view lookup casts the result of findViewById. That covers the two form LinearLayouts, the back and exit ImageViews, the RadioGroup, and the two RadioButtons. Inside the RadioGroup's OnCheckedChangeListener, the RadioButton found from getCheckedRadioButtonId() is cast as well. findViewById is generic on current AppCompatActivity (T extends View), so the compiler infers each target from the field or local it is assigned to. The casts add nothing except lint noise.

I am removing the casts and leaving everything else alone. The alternative would be to move to view binding. That touches layouts and build config and is far too big for a cleanup. Inference gives the same checked cast at runtime. A view of the wrong type still throws ClassCastException at the assignment, just as it does now. A missing id still returns null and fails at the first use, as today. One subtle spot is radio_temp. It is a local declared as RadioButton, so inference still works there. The (String) cast on getText() is a different matter. It is not a findViewById cast, so I leave it as it is and do not change its behaviour in this pass.

The same mechanical edit belongs in the other classes, such as TM_Customer_Service, TM_Service_Customer_Activity, and the dialog.findViewById calls in Manager_Campaign_Display_Adapter. Dialog.findViewById is probably generic too, but I should confirm that against the compile SDK level. Tests don't need new assertions. The project has to compile, and a launch of the status update screen should still show that the back and exit buttons and the remind/update radio toggles work.